This fragment still imports LocalBroadcastManager from the old support library and AppUtils from its former investing_base controller package. Both have moved elsewhere in the project, so the file needs to follow them to keep compiling alongside the rest of the migration.

Right now the file pulls LocalBroadcastManager from android.support.v4.content and AppUtils from com.quaterex.investing_base.controller. Sibling files are being moved to AndroidX artifacts, and AppUtils is now referenced as com.quaterex.investing.helpers.AppUtils. Once the old locations stop resolving, this fragment breaks. So I only rewrite the two imports: androidx.localbroadcastmanager.content.LocalBroadcastManager and com.quaterex.investing.helpers.AppUtils. Call sites stay untouched because the class names don't change.

I'm leaving WakefulIntentService on android.support.v4.app, as the other files do. The remaining investing_base imports (MarketStatusEvent, QuoteUpdateEvent, IntentKeys, ScreenType, TabletFragmentTagEnum) also stay put. I should confirm the AndroidX LocalBroadcastManager dependency is declared in the build. I also need to check that the relocated AppUtils still exposes every method this fragment calls. The real test is a clean compile, plus checking that the broadcast receivers registered here still get their intents.